Some local names in the settings screen say little or mislead. The notification toggle's callback takes a bare boolean `b`. The OS release string is held in a variable called `android`. Readers have to stop and work out what these mean. The names should say what the values are, so the code reads clearly. What the screen does, including the system info text it builds, must stay exactly the same.

In HWSettingsActivity, the notification toggle's onCheckedChanged gets the new switch state as `b`. When the switch is on, the callback tracks a "notification_switch" ON event, saves `sp_notification_switch` as true and shows the resident notification. Further down, Build.VERSION.RELEASE goes into a local named `android`, which is then appended after ", OS " in the system info string. `android` reads like the platform package and hides that the value is a version string. I'll rename them to `isChecked` and `osVersion`. That matches the listener's own meaning and what the builder labels "OS".

These are pure local renames: no behaviour, output format or stored key changes. The only risk is missing a use, and Java's compiler catches that, so each name just has to change everywhere it appears within its scope. The same cleanup is happening in sibling activities, so I'll keep the naming consistent with theirs, `isChecked` in particular. No new test is needed. An existing check that the system info text and the toggle side effects stay the same would be enough.